The places goto button listener no longer fits the code around it. The section holder it depends on, the logging call and the goto place dialog have all been reorganised under new names, so this listener references types and members that are gone and the project does not compile. The button should behave as it did before: log the press, spring back unchecked, and open the goto place dialog with no place preselected.

Right now the listener holds a GroupSections.PlacesSection and reaches the application through placesSection.groupSections.app. On a click it calls logButtonPress with Telemetry.Analytics.pressEvent and R.id.tbPlacesEditGotoPlace. It then unchecks the ToggleButton so it acts like a push button, and constructs a GotoPlaceDialog with a null place, the main activity's activityContext, and the main activity. The surrounding code has moved to a DialogFactory that nests the sections. Each section reaches its owner through an outer field. Logging is now app.logEvent with Analytics.pressEvent from core, and the dialog class is SelectGotoPlaceDialog. The sibling listeners for clear goto place, contacts sort and invite are being moved the same way.

I'll make the smallest retargeting. I'll switch the field and constructor parameter types to DialogFactory.PlacesSection and DialogFactory, route through outer, import core.Analytics, call logEvent with the same tag, message and view id, and construct SelectGotoPlaceDialog with the same three arguments. I'll keep the unused groups parameter so the call sites keep their signature, though the Javadoc still says the app is reached through placesSection.groupSections and will be stale. I probably need to check that SelectGotoPlaceDialog's constructor takes the same arguments and still treats null as "no selected place". A test should click the button and check that the toggle ends up unchecked, that one press event is logged with R.id.tbPlacesEditGotoPlace, and that the dialog opens with a null place.